The texture classes keep their GL context in an inherited field called `renderer`, but it holds the context that binds textures, not a renderer. The name misleads anyone reading the bind-then-set-parameter code. The field should carry a name that says what it is. Texture binding, wrap settings and upload behaviour must stay exactly as they are.

Every wrap setter in Texture2_1D (setWrapS through setWrapS5) calls `renderer.bind(this)` before `glTexParameteri(target,10242,...)`. That order matters because the parameter call acts on whichever texture is bound. The constructor does the same: it calls `this.renderer.bind(this)` before setting unpack alignment and uploading. The field comes from Texture2. The constructor's `renderer` parameter is typed GlContext and goes straight to super, so the field is probably a GlContext too and the name is simply wrong. The constructor also needs the `this.` qualifier today, because its `renderer` parameter shadows the field. I could add an accessor or leave the name and add a comment, but a plain field rename is the smallest honest fix. With the field renamed to `context`, the constructor parameter no longer shadows it.

I leave the constructor's parameter name as it is, since it only feeds super. The declaration in Texture2 has to change, and so does every other subclass and caller that reads the field. I still need to search the project for all of them, because any I miss will break the build. Nothing about behaviour should move. A test should check that each wrap setter binds before setting the wrap parameter, using 10497 when wrap is true and 33071 when it is false, and that the constructor binds before its pixel-store and upload calls.